In the native ad code of the moon info screen, several local names are misleading or cryptic, which makes the ad-loading flow hard to follow. The ad loader variable is actually a builder that later produces the loader. The options builder and options for video are called just "builder" and "adOptions". The container parameter of loadNativeAd is named like a view field, and the video controller is just "vc". The wanted outcome is names that say what each thing is, including in the Javadoc, with no change at all in ad-loading behaviour.

Today populateNativeAdView gets a k_2 from nativeAd.h() and keeps it in a local called vc. It registers a callback on it, then calls vc.a() to choose between the media view and the ad image, hiding mainImage when it chooses the media view. loadNativeAd takes a LinearLayout called mAdView, gets a zv1 from rv1.i.b.a(...) and calls it adLoader. It adds the unified-ad listener, native ad options and an ad listener to it, and finally passes adLoader.i0() into new w2.c_2 to build the real loader. A w2.l_2.a_2 called builder feeds a w2.l_2 called adOptions, and that goes into optionsBuilder.e.

The trouble is purely in naming. "adLoader" is misleading because the object that loads is the w2.c_2 named loader; the zv1 is only configured and then turned into one through i0(), so it acts as a builder. "adOptions" next to "nativeAdOptions" suggests two kinds of ad options. The value filled into optionsBuilder.e is built from its own small builder, and the k_2 in populateNativeAdView, the one checked for video content, is named a video controller there, so these probably hold video options. "mAdView" has a member-field prefix but is a parameter, and it is a container whose children get swapped by removeAllViews and addView. "vc" is just opaque.

I rename these locals only: vc to videoController, mAdView to adContainer, adLoader to adLoaderBuilder, builder to videoOptionsBuilder, and adOptions to videoOptions. I update the Javadoc on loadNativeAd so it says a loaded ad replaces the contents of adContainer. I am not renaming the types or the single-letter methods such as a(), h() or i0(). Those belong to other classes, and touching them would spread far past this file. Wrapping them in helper methods is also out, since that adds structure for what is only a readability fix.

Edge cases are few, but they are real for a rename. The anonymous listener inside loadNativeAd captures the parameter, so adContainer must still be effectively final and every use inside the callback must be updated. It must also not shadow any field; a field named mAdView or adContainer elsewhere in the class needs a look, and removing mAdView as a parameter means any leftover use of that name could silently bind to a field. The same goes for adLoader if a field by that name exists. The try/catch blocks around each builder call and the null handling of loader stay as they are. Callers pass the container by position, so they need no change.

Since nothing in behaviour changes, a test's job is to confirm that. The screen should still compile and load a native ad into the container, with the previous children removed and the ad view added. The media view should be used when the video controller reports video content, and the image view otherwise. A failed build of the AdLoader should still leave the card hidden as before.